The quick tile selection screen's view model, like several contact and statement view models, sizes its list of selected transaction IDs through an opaque helper, `n_2.m`. It should use the standard Kotlin collection-sizing call so readers can tell what the code does and the code stays consistent across view models.

In QuickTileSelectionViewModel, after filtering the selected CardItems, I build an ArrayList of their transactionId values. Its initial capacity comes from `n_2.m(selectedItems, 10)`, an unclear helper imported from Wp. Judging by the arguments and the call site, it probably returns the collection's size when the input is a Collection and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. That class is already imported in this file, so swapping the call and dropping the Wp.n_2 import is all this file needs. The u_2 import is used for something else, so I leave it alone.

The capacity is only a sizing hint, so the list contents and their order stay the same whatever the helper returns. I apply the same substitution in the contact, HC contact, contacts and statement/balance view models so that nothing depends on n_2 any longer. Once the last call site is gone, it still needs a look whether n_2 can be removed. A test should check that the returned IDs match the selected items in order, including when nothing is selected.